The per-appId upload results shown in the dev tools can be wrong. When upload acks arrive close together or from different threads, one appId's result can be lost, can show as both success and failure, or can be overwritten by an older list. Each appId should show exactly one result, the latest ack's.

Today applyUploadAck reads uploadStatuses.value and casts it to a MutableList. It then edits that same list in place, keeping the "S:" and "F:" entries of an appId exclusive, and posts it back with postValue. That has three problems. postValue is asynchronous, so value can still hold an older list when the next ack comes in, and that ack's edit is then dropped. The list being edited is also the very object observers may be reading. Two acks running at once can interleave their remove and add calls on one ArrayList.

I'll keep the working list in the companion as uploadStatusList, so it is the only source of truth and never depends on a value that may lag. I'll mark applyUploadAck @Synchronized so edits happen one at a time. I'll post ArrayList(statusList) so observers get a copy that stays unchanged. Posting a fresh list for each ack also means LiveData sees a new object every time. Related shared state gets the same treatment: EventRules' instance map and LogFilterStore's refresh path. A test should send quick acks, such as a success and then a failure for "42" on separate threads. It should check that only "F:42" is left and that earlier posted lists do not change.